The list screens built on the shared delete-mode base (the parent-control blacklist, the app blacklist, port forwarding, VPN list, time limits and probably others) report "the list finished loading" through a callback interface and method named after selecting an index. The name says nothing about what the call means: 0 for a successful load or delete, -1 for a failed load. Readers keep having to add comments to explain it. Rename the callback so it says the list has loaded. Behaviour stays exactly as it is today.

Today DeleteModeActivity implements the IndexListener interface from app.ui. Its onIndexSelected(Integer) hides the network error, calls onDeleteModeChanged(true), and then shows either the list or the empty layout. Each subclass calls onIndexSelected(0) after a successful fetch, add or delete, and onIndexSelected(-1) from onFailure. performDelete also receives the listener and calls it once the delete is done. Nothing here selects an index. The name is misleading, and the comments such as "0 marks a successful result" are there only to make up for it.

I am renaming the interface to ListLoadListener and the method to onListLoaded. The Integer parameter stays as it is. I could have split the callback into separate success and failure methods, and the 0/-1 convention hints at that. But that would change the contract of every caller and of the base implementation, and I want a rename with no change in behaviour. The same goes for the parameter name, index, in the base override, which I leave alone.

Because this is an interface rename, every place that refers to it has to move together. That means the interface file itself, the implements clause and the doc comments in DeleteModeActivity, and the performDelete signatures. It also means the callers in ParentControlBlackListActivity, BlackListActivity, PortForwardActivity, VpnListActivity, TimeLimitedActivity, and any other subclass I find with a project-wide search, Java and Kotlin alike. The anonymous-class calls that qualify the method with ParentControlBlackListActivity.this need to keep that qualifier, so they still reach the activity and not the inner listener. A build that compiles is the main check. A test should confirm that onListLoaded(0) still shows the list or the empty layout and that the -1 failure path behaves the same as before.